The check for whether a project has both its development and runtime connections configured is spelled out by hand, with the "_dev" and "_rt" suffixes, in the task creation wizard and in ActivityUtil. Each spot builds the names and tests them itself, twice over, so the copies can drift apart and are hard to read. The wanted outcome is one shared definition of "this project's activity connections exist" that all of these places use, with behaviour unchanged.

Today TaskNewWizard decides whether to prompt for Application Studio preferences by calling ActivityUtil.ConnectionConfigExist on the trimmed project name plus "_dev" and again plus "_rt", negating each and OR-ing them. After createConnectionPointPreferences it runs the same test again to decide whether to bail out. ActivityUtil has the same pair of checks in its own flow, so one rule lives in four places. I'll add a public static helper to ActivityUtil that returns true only when both configs exist. By De Morgan, the negated helper equals the old "not dev or not rt", so every caller keeps its exact behaviour. The helper trims the name itself, so callers pass the raw project name.

In the wizard both conditions switch to the helper. ActivityUtil's own two checks need the same switch. createConnectionPointPreferences still receives the trimmed name as before. A test should cover four cases: neither config present, only dev, only rt, and both. It should also check that a name with leading or trailing spaces resolves to the same connection names as before.